The site search picker popup (the bottom sheet that lists sites two per row under a search box) no longer lines up with the shared helpers the other popups use. It still calls screen, keyboard and blank-string helpers under older names, plus two helpers with unclear names, yx4 and p20. It should use the same shared utilities as its sibling popups. Its behaviour must not change: the sheet stays at 80% of screen height, a blank keyword restores the full list, and the keyword matches case-insensitively as plain text anywhere in a site's name.

SearchPickerPopup sizes itself with ScreenUtil.getScreenHeight times 0.8F in both getMaxHeight and getPopupHeight. Its text watcher checks yx4.isBlank on the typed keyword. When the keyword is blank it clears items, refills filteredItems from allItems, loads initialPage + 1, drops focus and calls KeyboardUtil.hideKeyboard. applySearch also guards with yx4.isBlank and compiles the query with Pattern.quote and CASE_INSENSITIVE. On API 24 and up it streams p20.toList(allItems) through a PredicateAdapter wrapping a PatternPredicate. Older devices use the plain loop instead.

The problem is naming drift. MovieFilterPopup already imports ScreenUtils, KeyboardUtils and StringUtils, and HtmlTextPopup is moving to ScreenUtils. This file still points at the singular ScreenUtil and KeyboardUtil, and at yx4 and p20, whose purpose is unclear. I want one set of helpers that every popup shares, not parallel copies. So I switch this file to ScreenUtils, KeyboardUtils and StringUtils.isBlank. For the snapshot copy I use Kotlin's own CollectionsKt.toList, which is callable from Java, rather than a dedicated helper.

The filter pair needs care because it is defined in Kotlin and consumed from Java. PatternMatcher implements the function type (MovieSiteDb) -> Boolean. MatcherPredicate takes that function type and exposes it as a java.util.function.Predicate, so the Java call passes a PatternMatcher straight in. PatternMatcher uses find() on the site name, so a match anywhere counts, just as the pre-24 loop's comment describes. A null name is treated as an empty string. I keep Pattern.quote here so characters like dots or brackets in a query are matched literally. MovieFilterPopup compiles its keyword without quoting, but I am not touching that in this file. KeyboardUtils.hideKeyboard looks up the InputMethodManager with a safe cast and does nothing if the service is missing, so the blank-keyword path cannot throw there.

Other files move along with this one. MovieFilterPopup aliases PatternMatcher and MatcherPredicate to its old local names, and HtmlTextPopup switches to ScreenUtils. ConfirmButtonClickListener reads popup.selectCallback and popup.adapter.selected, and SelectionCallback exposes onDataReceived. I should check that those members exist on SearchPickerPopup with matching visibility, since the listener lives in a different package.

A test should pin down a few things. A mixed-case query still finds a name containing the keyword mid-string. A query with regex metacharacters matches only the literal text. A site with a null name is skipped without a crash. Typing, then clearing, the search box brings back the full list starting from the first page. Both height methods still return 80% of the screen height, for example 1920 px on a 2400 px screen.